A packer input is a plain holder of shared arrays. Any code that wants to keep a packer's inputs while another party changes them has no simple way to get its own independent copy. Packer inputs should be copyable into a fully independent copy, so that edits to one never show up in the other.

Today the input class only declares public array fields (guests, host, limit, rhomin, rhomax, overhead, underhead, placement, thickness, threshold, resourceCounts) and has only the implicit no-argument constructor. Copying one means assigning the fields by hand, which shares the arrays. Packers write into arrays of this shape, so a shallow copy lets one packer's state leak into another's. I want a copy constructor that deep-copies every field. It should use the new overloaded copyArray helpers in PackerHelpers, which handle one to four dimensions and the jagged inner rows, and return null for a null array. Because declaring any constructor removes the implicit one, I also have to add an explicit empty constructor so existing `new PackerInput()` callers still compile.

The edge cases are null fields, null inner rows and jagged rows; the helpers keep null as null and give each row its own clone. I should check that every field is listed, so none stays shared by accident. A test should fill an input, copy it, change a nested element in the original, and check that the copy keeps the old value. It should also check that a null field copies to null and that the array references differ at every level.